The DAO methods in StoryDao, findById and insertAll, send their database work through an unclear helper, com.bumptech.glide.d_2.q, and cast to storage.DatabaseBase. They should use Room's own blocking database utility and RoomDatabase type. That way the data layer reads plainly as Room code and stays consistent across DAOs.

Right now findById casts this.database to DatabaseBase and calls d_2.q with the flags true, false and a StringKeyQuery(str, 4). Going by the method comment, that pair marks a read-only call. insertAll makes the same call with false, true and a DispatchFunction(5, this, imageItemArr), which marks a write. The helper name is unclear, and it sits under a Glide package even though this is Room persistence work. I want to call androidx.room.util.DBUtil.performBlocking against RoomDatabase, with the same argument order and flag values. The query and dispatch objects don't change, so behaviour should stay the same.

The same swap is happening in the other DAOs, the coroutine query classes and ActionRunnable, so the whole codebase moves together. I'll still need to check that RoomClient really is a RoomDatabase so the cast holds. A test should cover the round trip: insert ImageItems, then read one back by id, confirming that reads and writes still go to the right connection mode.